The menu and network message classes behind the grinder and egg crafter screens use inconsistent names. Some put the role word before the machine word, some after, and some carry a stray numeric suffix. That makes it hard to find the menu or packet class that belongs to a screen. The wanted outcome is one consistent naming scheme for these menu and button-message classes across the mod. Every screen should keep working exactly as before: the same buttons at the same positions, sending the same indices, with its guistate entries shared with its menu.

Right now GuiHelpCrafterGrinder1Screen is typed against GuiHelpCrafterGrinder1Menu. It reads guistate from that menu's static map. Its one arrow-plus button sends a GuiHelpCrafterGrinder1ButtonMessage with index 0 and the stored x, y, z, then calls handleButtonAction locally with the same index. The sibling screens follow the same pattern with differently ordered names, for example GuiHelpCrafterEgg2Menu and GuiMainControllerGrinderBossWitherMenu. These inconsistencies are what I am cleaning up. As part of the project-wide rename, the grinder help menu and message drop the "1" and become GuiHelpCrafterGrinderMenu and GuiHelpCrafterGrinderButtonMessage.

I am retargeting references to the renamed classes in each screen. I am not renaming the screen classes. The screens are probably wired up by name in a registration class, and renaming them would widen the change with no benefit to the mismatch I care about. So GuiHelpCrafterGrinder1Screen keeps its name but now extends AbstractContainerScreen<GuiHelpCrafterGrinderMenu>. It takes that menu in its constructor, points guistate at GuiHelpCrafterGrinderMenu.guistate, and builds and handles GuiHelpCrafterGrinderButtonMessage. I also update the javadoc so it names the menu whose map is shared. Nothing about behaviour changes. The button geometry, the texture path, the index 0, the guistate key "button:imagebutton_button_arrow_plus" and the m_142416_ registration all stay the same.

The rename has to land everywhere at once, or the build breaks. The menu and message classes themselves need renaming, along with the menu type registration, the packet registration, the screen registration and any procedures that open these menus. Each of these still needs a look as I go. One thing worth checking is whether another help page also used a GuiHelpCrafterGrinder menu. If it did, dropping the suffix could collide. The index must also stay identical in the packet and in the local call. The rename keeps both at 0, but it is easy to break that while editing the lambda.

The main check is compilation, because stale references fail there. After that, a test or manual check should open the grinder help screen and press the arrow-plus button. It should confirm that the server receives the renamed message with index 0 and the right coordinates, and that the guistate map on the renamed menu holds the button under its key.